Renaming a work on the join-video screen crashes if the user's info, which carries the file domain, has not arrived yet. Renaming should save even then, keeping the stored URL whole. Also, the "already submitted" state should reflect the current list after a refresh.

When the rename dialog posts its event and the screen is resumed, the handler strips the domain from the stored URL with url.replaceAll(domain, ""). The domain comes with the user's info. If only the works request has finished, domain is still null, and replaceAll throws, so the rename is lost. I guard that case: when domain is null, the whole URL goes to saveVideo. Sending the full URL seems better than skipping the save or waiting for the info to arrive. Whether the server accepts a full URL still needs a look. replaceAll still treats domain as a regex, and I leave that as it is.

In initVideoView, selected only ever gets set to true. After a submitted work is deleted and the list is redrawn, it stays true. I reset it to false at the top so each call works it out from the list again. The test should hold back the IO scheduler so only the works request runs. It then renames a work, checks the new title is saved, and checks the list reads "[月光*, 练习版]".